Firmware update progress reaches app listeners through a transport method named and documented as if it carried pen samples (x, y, pressure). That misleads anyone reading or calling it. The dispatch path should be named and documented for what it actually reports: which file is being sent, how many files there are, and how far along the transfer is.

Right now `BleTransport.dispatchPenSample(int x, int y, float pressure)` gets the session callback and, if there is one, calls `onPenSample` with its three values. The only callers I know of are in `FirmwareUpdater`. Every third transfer chunk it passes `fileIndex`, `fileCount` and the fraction `nBytesTransfered / (float) total`. It also passes 0 progress just before `putNextFile()`. So the name and javadoc describe pen coordinates, but the data is update progress. I'll rename the method to `dispatchUpdateProgress(fileIndex, fileCount, progress)`, rewrite the javadoc, and update both `FirmwareUpdater` call sites. I'll also rename the unclear `scripts` array in the asset lookup to `assetNames`. It holds the directory listing that is scanned for a `.BND` bundle.

I'm leaving the `SessionCallback.onPenSample` call as it is. Renaming an interface method means every app that implements it has to change, so it needs its own look. The null-callback guard stays. A test should check that update progress reaches the callback with the right index, count and fraction, including the 0 sent at file start. It should also check that nothing happens when no callback is set.